The birthday and city picker dialogs on the personal info screen currently show however many rows the 3D wheels display by default. We want every wheel in both pickers (year, month, day, province, city) to show seven rows at once. That gives users more context around the selected value and keeps the two dialogs consistent with each other.

In the birthday dialog, the code sets up yearWheel, monthWheel and dayWheel by giving them labels and ArrayWheelAdapter instances. It computes the initial year, month and day from the stored birthday string, or falls back to defaults. The city dialog inflates move_edit_city_dialog, finds provinceWheel and cityWheel, sets an adapter and hooks up the refresh listener. None of these calls sets how many items are visible, so each Wheel3DView falls back to its default count, which is probably set in the view itself. The fix is to call setVisibleItemCount(7) on each wheel right after it is obtained and before its adapter or label is applied. Doing it that early means layout and the initial scroll position are worked out with the final row count.

For the three date wheels, a small loop over an array keeps the code short. For the two city wheels, two direct calls are clearer. I am setting this in code rather than through layout XML attributes, because I still need to check whether Wheel3DView supports such an attribute. Seven is odd, so the selected row stays centred. A check should confirm that both dialogs open with seven rows showing. It should also confirm that the preselected birthday and province/city still land on the centre row.